Our adapters still cast the result of getView to a concrete widget type, such as (ImageView), before handing it to GlideUtils. This adds noise and leaves imports that exist only for the cast. The generic getView already returns the right type, so I want these casts gone across the adapters, without changing behaviour.

In this result adapter, the type-0 branch sets the nickname and amount, then calls GlideUtils.loadAvatarImage with an explicit (ImageView) cast on helper.getView(R.id.grab_user_avatar). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter of loadAvatarImage. That makes the cast redundant. I drop the cast and the now-unused import. I leave the blank line after the package statement alone, because it is harmless.

The same pattern appears in the other adapters and dialogs: loadImage, loadImageNoDefault and loadGiftImage calls, plus setDinBoldTypeface with a TextView cast. I clean those up together so the style stays consistent. I only remove an import where no other use of it remains in that file. I don't touch casts on calls where the target parameter type is ambiguous or overloaded, because there inference could pick a different overload. Before dropping a cast, I still need to confirm that each GlideUtils method takes a single, non-overloaded view parameter.

Runtime behaviour does not change, because a wrong view type would still fail with the same ClassCastException at the call site. A successful compile plus a quick render of the grab-result list covers it.